On the podcast episode screen, the "delete downloaded file" menu action shows up at the wrong time. It only appears when the episode can still be downloaded, so users who have already cached an episode cannot remove it. Delete should appear whenever download is not on offer and the cached file exists.

In both places that decide whether deleteItem is visible, the check is `visible && audioCacheService.hasFile(getCurrentItemUrl())`. One is the menu setup near the top. The other is the refresh path that compares against deleteItem.isVisible() and sets needToInvalidate. From how it is used, `visible` is probably the download action's visibility. That makes delete depend on download being offered, which is backwards: a cached episode usually no longer offers download, so delete stays hidden. The sibling episode activity ties delete to `!canDownloadThisTrack && hasFile`, which supports reading this as an inverted flag. The fix is to negate `visible` in both places.

I keep the existing `visible` variable rather than adding a new download-state check, so the download and delete items cannot drift apart. The two sites have to stay identical. Otherwise the refresh comparison keeps detecting a mismatch and re-toggles the item every pass. A test should pin down three cases: a cached episode with download hidden shows delete; an uncached episode never shows delete; and when download is visible, delete is hidden.